The form startup code in this class is hard to read and does needless work. Its list walks reuse a loop variable with a meaningless name and reassign it inside the loop body. Casts are followed by assignments that change nothing. Some descriptor fields are fetched and then thrown away. One variable is named only `str2`. A reader has to work out that none of this matters. I want the startup loops cleaned up so their intent is plain, with behaviour left alone: the same registration, global, thunk and component ordering, and the same error reporting for malformed lists.

Startup in this class walks several Scheme lists by hand. These are `events$Mnto$Mnregister`, the reversed `global$Mnvars$Mnto$Mncreate`, the reversed `form$Mndo$Mnafter$Mncreation`, and the reversed `components$Mnto$Mncreate`, which is walked three times. Every walk has the same shape. A loop variable named `object1` is cast to `Pair` inside a try block. A `ClassCastException` becomes a `WrongType` with "arg0" and -2. The step is `getCdr()`. Right after each cast, the code writes the cast result back into `object1`, or into `variable`, `containerName` or `componentName` in the symbol casts. Each of these writes stores the same reference the variable already holds, so it does nothing. The same pattern appears in the earlier loop near line 1403, where `rest = pair` follows the cast.

There are also bare calls whose results are discarded. In the creation pass, `lists.cadddr.apply1(componentInfo)` runs between fetching the name and the type. In the property pass, `lists.caddr.apply1(componentInfo)` runs before the thunk is fetched. In the initialize pass, `lists.cadddr.apply1(componentInfo)` runs again. The class `n` has the same three discarded calls, so I am removing them there too to keep the forms consistent.

I will rename the loop variable to `rest` in every walk. That is the name the loop near line 1403 and the loops in `n` already use. I will drop the self-assignments and the discarded accessor calls, inline the one-use `events` local, and rename `str2` to `componentNameText`. I considered pulling the repeated cast-and-advance logic into a helper or switching to an iterator over `LList`. I am not doing that, because it would change where and how `WrongType` is raised, and the aim is readability without any change in behaviour. Keeping the loop shape means each catch still reports the uncast value under "arg0", -2. The value reported is the same object as before, because the removed writes never changed it.

The one behavioural question is the discarded calls. If a descriptor is too short, `cadddr` probably fails on it. That would currently happen in the creation pass, before that component is built. Without the call, the failure moves: the property pass still calls `cadddr` to get `initThunk`, so a descriptor without a fourth element probably fails there instead, after components have already been created. The third pass still calls `caddr`. Descriptors are built elsewhere with four parts, so I expect this path to be unreachable in practice. Still, it should be noted rather than claimed to be identical. The symbol casts are unaffected: they still cast, and they still raise `WrongType` naming "lookup-in-form-environment" or "add-to-form-environment".

The ordering stays as the comments describe. Event registration runs newest first because nothing reverses that list. Globals and form thunks run in queue order, before any component exists. The three component passes share the one reversed `componentDescriptors` list, so they walk components in the same order. Descriptors whose thunk is `Boolean.FALSE` still skip the property thunk.

A test should build a form with several components, globals, form-level property thunks and events. It should check that events are registered, globals are defined before form thunks are forced, every component exists before any property thunk runs, and `callInitialize` runs in creation order after all properties. It should also check that a non-pair in one of these lists still raises `WrongType` with "arg0", -2, and that a non-symbol container name still raises `WrongType` naming "lookup-in-form-environment".